TabItemComposable still types its click callback, and the callbacks it builds and hands to modifiers, as the unclear type z66. That leaves this file the odd one out: neighbouring code such as CopilotComposables, SuggestionsState2 and MapperUtils is moving to the standard one-argument function type for the same role. Callers that hold a Kotlin one-argument lambda should be able to pass it to TabItemComposable directly and see a signature that says plainly what the parameter is. Runtime behaviour must not change.

Right now TabItemComposable stores onClick as z66, and the constructor takes z66. In the body, two remembered values are cast to z66. The first is the ActionDispatcher2 built with kind 2; it is wrapped in wz9 and chained onto alphaModifier. The second is the ActionDispatcher built with kind 13; it goes to ComposeEffects.withCallback. Later, onClick is copied into a local z66, passed to impl.h for change tracking, and captured by the click handler together with the tab. Everywhere, z66 plays the role of a one-argument function, and the other files in this change treat it the same way and swap in kotlin.jvm.functions.Function1.

So I will replace z66 with Function1 in the field, the constructor, the two casts and the local, and import Function1. I am not adding a wrapper type, because other signatures that now take Function1 need the same value to flow straight through. ComposeEffects.withCallback probably takes Function1 now as well, but I still need to check that, and check that wz9's constructor accepts a Function1. The casts also only succeed if ActionDispatcher and ActionDispatcher2 implement Function1. Block implements both Function0 and Function1, so if those dispatchers extend Block the casts are fine; I still need to check that. Every caller that constructs TabItemComposable has to pass a Function1, which matters most for code still holding a z66.

I expect no behavioural change. Change detection via impl.h(onClick) compares by identity or equality, so it is unaffected. A test should build TabItemComposable with a Function1, click an entry, and confirm onClick fires with that tab. It should also confirm that the remembered dispatchers survive the casts without a ClassCastException when the composition first runs.